In the add-asset screen, tag counting is unreliable while scanning. Reads of the same tag that arrive close together can sometimes get counted and beeped more than once, and clearing the tags during a scan can race with incoming reads. Separately, if the asset submission comes back with no result, the screen stays stuck and won't accept another submission. Each tag should count once, and the screen should recover after an empty result.

The read callback checks epcList.contains(epc) and returns early if the tag is already there. Otherwise it calls delayForSoundAndVibrate() and only then adds the epc. The callback probably runs off the UI thread and may be called concurrently. If so, two reads of the same tag can both pass the check before either adds it, which gives a double sound and a double count. Moving the add directly after the check is not enough by itself. The check and the add have to be one atomic step, so I wrap them in synchronized (epcList) and keep the sound and UI update outside the lock. Swapping in a concurrent set would also work, but it would mean checking everywhere epcList is declared and used. The clear() calls in the ivClearTags handler and in the post-submit reset need to lock the same monitor so they don't interleave with an add. The other collections, definedTags and undefinedTags, may need a similar look later.

In the submission callback, a null resultModel returns without touching isReady. The existing comment even says so, which leaves the form blocked for good. Setting isReady = true before returning fixes this. I also update the comment to match.

Tests should fire the same epc from several threads and expect exactly one entry and one sound. They should also simulate a null result and confirm the form can submit again.